The steps widget view has fallen out of step with the code around it. The ranking row layouts have renamed their views, the widget info model now exposes its font, background and decoration data as plain properties instead of getter-style accessors, and the image loader's options have changed. As a result the steps widget no longer builds against the rest of the module. I want it brought back in line so that it compiles and keeps rendering exactly as it does today: same background and decoration rules, same ranking rows, same scaling and fonts, and same rounded corners.

Today the steps widget view inflates a medium or large layout and scales the refresh icon and each ranking row's avatar and step icon. In the large layout it also scales the width of the rank numbers. In the medium layout it tracks the fourth row's step text as the current user's count. It reaches into each ranking binding through the old view names such as ivAvatar, ivSteps, tvNumber, tvSteps and tvNickname. It reads the model through getFontNameValue, getBackgroundValue with getImgBitmapValue, getColorValue, getCustomImgURLValue and getImgURLValue, and getIsShowDecorationValue, getDecorationBitmapsValue and getDecorationURLsValue. It loads images with default and isRoundCorner arguments.

The need comes from outside this class. The ranking row layouts now generate avatarImage, stepsImage, numberText, stepsText and nicknameText. The model exposes fontName, bg with imgBitmap, color, customImgURL and imgURL, plus isShowDecoration, decorationBitmaps and decorationURLs. The loader takes holderId for the placeholder and no longer has a separate rounding flag. The sibling miss, countdown and digital clock widgets are being moved to the same shapes, so this view has to follow. I could add thin adapters that keep the old accessor names. That would leave two vocabularies for the same model and make this widget the odd one out. Renaming the call sites directly matches what the other widgets do.

This has to be a mechanical rename with no behaviour change. The background order stays as it is: picked bitmap, then a colour that parses, then the custom URL, then the stock URL, then the size-specific default drawable. A blank custom URL still counts as missing, and a colour that does not parse still falls through to the URL path. Decoration is hidden only when the flag is explicitly false, so a null bgPickedData or a null flag still goes looking for content. A non-null but empty bitmap list still sets a null bitmap and keeps the view visible. Only the first URL is used. I leave the rank, step and nickname text handling, tinting and typefaces as they are, and only swap the binding names.

The one spot that is not purely a rename is rounding. Until now the background and decoration calls passed isRoundCorner together with cornerType set to ALL. With the flag gone I keep cornerType ALL and rely on the loader rounding whenever a corner type is given. I still need to confirm in the loader that this is how it now behaves; otherwise the corners would quietly go square. The avatar calls keep isCircle, and the placeholder moves from default to holderId with the same defaultRes value.

Beyond this file, the ranking row layout XML for both medium and large rows has to carry the new ids. Any other user of those bindings, or of the old model accessors, needs the same treatment. The remaining widget views and any preview or remote-view renderers probably need a look too.

A test should pin down the background precedence, including a blank custom URL and an unparseable colour. It should cover decoration visibility for false, null and true flags and for an empty bitmap list. It should check that the medium layout still tracks the fourth row's step text. For the image calls, it should confirm that background and decoration still get corner rounding and the default placeholder.